Once a clip has played to its end and the decoder has paused, seeking back and resuming plays nothing. The decoder stays silent and never reaches the end again. Replaying after a seek should decode the whole file a second time and pause again at its end, just like the first playback.

In the decode loop, a negative readSampleData result queues BUFFER_FLAG_END_OF_STREAM on the input side. The comment says end of stream is queued only once, so an isEOS flag presumably guards the input block. The seek branch resets startTime from lastPresentationMs and clears seekTimeMs, but it never clears isEOS. After a rewind, the flag still claims the stream is finished, so no new input is fed and nothing decodes. I'll clear isEOS in that seek branch, next to seekTimeMs = -1. That way end of stream is still queued once per pass and is allowed again after a seek. I'll update the comment to match. I still need to check whether the decoder needs a flush there, and how the output-side EOS handling resets.

The test should play to the end and check that 10000 bytes were decoded. It then swaps in a fresh MediaExtractor on the same file to stand in for a rewind and resumes. It should then see a third "paused" event and a total of 20000 decoded bytes.